The Taobao list presenters name the same request parameters differently. In TBPresenter, listTB calls the lijin flag "hot" and the page index "currPage", and listRecomm calls the item fields "skuId" and "similarId". Sibling presenters use names such as custom, xt, category, groupName, scope and onCache. Anyone reading these calls cannot tell which value goes to which request field. The signatures should use one vocabulary that matches what listSKU actually sends: session id, item id, tb item sign, withLijin, pageNo and pageSize. Behaviour must stay exactly as it is.

Today listTB in TBPresenter takes keyword, hot and currPage. It returns when keyword is null. It sends the GUESS keyword to listGuess and every other keyword to listSKU, passing hot and currPage through unchanged. listRecomm forwards skuId and similarId as the second and third listSKU arguments, with the SIMILAR keyword. The names suggest a "hot" filter and a SKU/similar pair. The values actually fill the lijin flag and the item id and item sign slots, which is misleading. The same drift shows up across SearchAllPresenter, SearchTBPresenter, TBGoodPresenter and the contract interfaces. TBGoodPresenter.listTB even calls its first three arguments title, platform and shopType.

I'll rename the parameters. I won't add wrapper objects or reorder arguments. Positions and types stay the same, so every caller keeps compiling without edits, and the branch logic (null return, unboxed == comparison, the three listSKU branches) stays byte-for-byte equivalent. Reordering or merging the identical listSKU branches is tempting, but it would be a behaviour-adjacent change, so I'll keep this pass to naming. The abstract listTB in TBContract needs the same names so the override reads consistently. The SearchAllContact and SearchTBContact declarations, and their Javadoc, should also move to sessionId/type/withLijin. The search signature in SearchTBContact also renames its parameters, keeping the same types in the same positions. I still need to check that every implementer and caller of it matches.

Since nothing functional moves, tests should pin down behaviour rather than names. A null keyword triggers no request. GUESS goes through the device-id path. RX and HQ ZongHe and any other keyword reach listSKU with null device fields and the same withLijin, pageNo and pageSize. listRecomm passes itemId and tbItemSign through with the SIMILAR value.